When the server rejects a login (wrong verification code, bad password, and so on), the account request layer still treats the response as a success. It reads the token and user from an empty result, which crashes or stores garbage, and the UI never learns the login failed. The bind-phone status check has the same problem on error responses. Login failures reported by the server's error code need to reach the screen as a failure signal instead of crashing. Bind status should only update when the server actually returns a result.

Today each of the three login-style calls in AccountRequest deserializes the body into a BaseResp<UserInfo> and then assumes success. It saves the token from getResult().getToken(), saves the user as JSON via Gson, and pushes a DataResult into userInfoLiveData. The bind-phone query does the same with BaseResp<BindPhoneInfo>, setting isBindPhone from getResult().isBind(). None of them look at the errorcode field the response carries. When the server answers with a business error, the result is probably null, so getToken() or isBind() throws. Even if it did not throw, the code would save a bogus token and tell observers that login worked.

The fix is to branch on getErrorcode() before touching the result. For the three login callbacks, a nonzero code sets the existing loginByCodeFail LiveData to true. Only a zero code proceeds with saveToken, saveUser and the userInfoLiveData update. I'm reusing loginByCodeFail for all three paths rather than adding separate failure LiveDatas. The UI probably reacts to it the same way, with a "login failed" message. Still, I should check that whoever observes it isn't specific to the code-login screen in a way that would read oddly for the other login methods. For the bind-phone query there is no failure channel today, so I only guard the update: isBindPhone changes only when the errorcode is zero. Otherwise the request just completes without emitting anything.

I considered pulling the check into a shared helper or into BaseResp itself. The body of each callback is nearly identical, and that duplication is tempting to clean up. I'm keeping the change local and mechanical instead, matching the existing style. The setOnComplete handler that resets isLoading to false is untouched, so the loading state clears on both the success and failure branches.

Edge cases worth thinking through. A zero errorcode with a null result would still crash, and this change doesn't address that. Since loginByCodeFail is a LiveData set to true each time, observers see repeated failures only if the LiveData is set again or the observer handles re-emission. I should confirm how the screen resets it, or whether it's a single-event style LiveData. Because saveToken is skipped on failure, any previously stored token stays as it was, which seems right for a failed attempt.

A test should feed each login method a response with a nonzero errorcode. It should assert that loginByCodeFail becomes true, that localSource receives no saveToken or saveUser calls, that userInfoLiveData is not updated, and that isLoading ends false. With a zero errorcode and a populated result, the token and user should be saved and userInfoLiveData should carry the user. For the bind query, a nonzero code should leave isBindPhone unchanged, and a zero code should set it from isBind().